When players are disqualified during a match, the end-of-match screen should list a report for each one alongside the match's stored observations. Today those reports never appear, so they can't be reviewed and aren't saved when the act is closed.

In onCreate the screen walks db.getScoreSheetPlayers(matchId, true). For any player whose fouls meet the disqualification condition, it builds a report_disqualified text and probably appends it to observations. Only afterwards does it call observations.clear() and add db.getObservations(matchId), so the clear wipes the reports it has just built. I'll move the clear ahead of the loop. I'm keeping the clear rather than dropping it, because the list should still be reset each time this runs.

Saving is the second problem. addObservation always puts the id and replaces by it. The reports probably carry id 0, so two of them would overwrite each other and only one row would survive. I'll leave the id out when it is 0 so each report gets a new row, while saving an existing observation still replaces by id. The test should disqualify one home player and one visitor and mark the players as sent, since the `true` flag probably filters on that. It should then check that the list shows two items and that closing the act stores two observations. To record the fouls, the test needs Played.action to be public.